Every time the room task queue asks whether it should pause after a task item, a "切换教室失败" (switch classroom failed) entry is written to the debug log and to the AliYun log, even when the task succeeded. The logs end up flooded with false failure reports, which hides real failures. These entries should only be recorded when a task item actually fails.

Right now, areYouNeedPauseTheTaskQueue starts by writing the failure message before it looks at the item at all. If roomManager.getRoomInfo() is non-null, it records the room id and the current user id through roomManager.updateDebugLog and AliYunLogHelper's addDebugLog. Otherwise it writes a plain message and calls addErrorLog. Only after that does it compute isFail from item.getError() != null. So every task that passes through the queue, successful ones included, produces a "切换教室失败" record. Nobody can use these logs to diagnose real switching problems.

The simplest fix is to move the whole logging block into the existing if (isFail) branch, ahead of the task-type checks and the hubble onUpLoadFail call. I keep the messages and the roomInfo null split exactly as they are. I considered adding the item's error text to the message, but that is a separate change. The rest of the method after isFail stays as it is. One edge case remains inside the failing path: roomManager.getCurrentUser() is still dereferenced whenever roomInfo is non-null, just as today. A test should run a successful item through the queue and check that nothing is logged. It should then run a failing LoadConfigTask and check that the failure message is logged once and onUpLoadFail still fires.